The six trial-division prime checks in NumericUtils (isPrime1 through isPrime6) return wrong answers. Each one uses a large, arbitrary number both as the lowest value it accepts as prime and as the first divisor it tries. As a result, small primes such as 2, 3 or 97 are reported as not prime. Many composite numbers above that threshold are reported as prime, because their small factors are never tried. Callers rely on these helpers for ordinary primality checks. All six should correctly report primality for every int, treating values below 2 as not prime.

Each isPrime variant sets its result flag from a comparison against a fixed constant: 54149, 1398, 39371, 33631, 51596 and 82069. It then starts the trial-division loop at that same constant and runs up to Math.sqrt of the input. This breaks in two ways. Any number below the constant is reported as not prime, so 2, 3 and 5 all fail. A number above the constant passes whenever it has no divisor between the constant and its square root. Whenever the constant exceeds the square root, the loop does not run at all. So something like 100000 comes back as prime in isPrime1, since its square root of about 316 is far below 54149. The constants look arbitrary, and none of them has a meaningful role in primality.

The fix is to use 2 in both places in all six methods. Two is the smallest prime and the first candidate divisor. The flag then starts true exactly when the input is at least 2, and any divisor from 2 up to the square root clears it. I keep the existing structure, the break on the first divisor, and each method's own variable names. I'm not switching to odd-only stepping or merging the six into one shared helper. The copies differ only in naming, and consolidating them would touch callers I still need to check.

Edge cases: 0, 1 and negative inputs fail the comparison against 2, and the loop is skipped, so they return false. Negative inputs never reach Math.sqrt's NaN in a harmful way, because the loop guard is simply false. For 2 and 3 the loop bound is below 2, so they stay prime. For 4 the bound equals 2, so the divisor 2 is tried and it is rejected. Perfect squares of primes, such as 49, are caught because the comparison is inclusive. A test should run every variant over 0, 1, a negative value, 2, 3, 4, 9, 25, 49, a large prime, and a composite above the old constants, such as 100000.